The new-job customer-loading actions still read the customer's address fields and call the view model's step navigation under their old names. Both have been renamed elsewhere, so LoadCustomerDetailActionAlt needs to use customerServiceAddress, customerBillingAddress and jumpToFragment. Without that, the flow no longer builds or behaves consistently.

Today LoadCustomerDetailActionAlt converts customer.serviceAddress and customer.billingAddress with toSelectedProduct and posts a LoadCustomerDetailStateAlt update. It then calls viewModel.navigateToStep with args.actionRedirectionFragment. The customer model now exposes these addresses as customerServiceAddress and customerBillingAddress, and the view model's navigation is jumpToFragment. The sibling actions (LoadCustomerDetailAction, CustomerLoadedAction, CustomerDetailsAction) are being moved to the same names, so this class has to follow. I keep the logic the same: both addresses still come only from the customer, never from args, and a missing address still gives null. The state update is still posted before navigating.

Other code still needs a look. The companion state classes are changing too: withJobDetail becomes customerStateFor, toDateTimeOf becomes dateTimeFromDuration, and getString becomes getFormattedString. Any remaining callers of the old names must be updated. A test should pin three things: null addresses pass through as null, the converted addresses reach the posted state, and jumpToFragment receives args.actionRedirectionFragment after postUpdate.